In the bar graph fragment, the button that shows the "Perfomance Monitor for" title and opens the share sheet is held in a field named `nam`. The name says nothing about what the button is for. It should be renamed to describe its role, matching the naming cleanup in the quiz fragments, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `Bar_graph` declares `Button nam` and binds it to `R.id.button` in the view setup. It sets its text to "Perfomance Monitor for " plus the learner name read from the "MyApp_Settings" preferences, and gives it a click listener that calls `dialog()`. The comment there already calls it the title button, so the field name is the only unclear part. I'll rename the field to `titleButton`. That fits the other cleanups, where names like `infalater`, `inflaterz`, `tit_le` and `stat_box` become plain descriptive names. I'm not renaming the layout id `R.id.button`, because that would also mean editing the layout XML for no benefit.

This is purely a rename. The declaration, the `findViewById` binding, `setText` and `setOnClickListener` all change together. I'll leave the "Perfomance" typo in the user-visible string alone, since changing it would change behaviour. The field is package-private, so I should search the project for any other use of `nam` before changing it. The only check needed is that it compiles and that the title still shows and still opens the share dialog when tapped.